After a friend is removed or accepted, an outgoing request is cancelled, or incoming requests or the ignore list are cleared, the published friend-list snapshot for the affected list carries no sensible total count. The operations pass assorted unrelated callbacks as the snapshot transform. They also reach into repository members (client, DAOs, counter store) that the repository keeps private. Each list's snapshot total should track these local changes: one fewer or one more, never below zero, zero after a clear, and still unknown if no total was known. This keeps counters shown to users consistent without a server reload.

Today FriendsRepository publishes a list through dispatch, which switches to Dispatchers.Main.immediate and sets the list's snapshotsByType entry to whatever the caller's transform returns. The operation classes pass things like IdleStateReducer, ChipCallback(1), MultiCaseFunction(2), AllFriendsCallback() or a lambda building UserCardInfo. None of these clearly produces a FriendListSnapshot with a correct totalCount. Those classes also read repository.client, friendsDao, profileDao and counterDao, which are private here. They call DAO methods under inconsistent names (delete, get, queryProfile, changeCounter and so on).

I want one repository helper that takes the items and a function from the last published total to the new one. It reads snapshotsByType[listType]?.value?.totalCount and hands the result to dispatch, wrapping the list in FriendListSnapshot. Putting the lookup in the repository keeps every caller from poking at snapshotsByType. Each caller only states its delta. Removal and cancelled requests use minus(1) clamped with coerceAtLeast(0). Accepting uses plus(1) on AllFriends and minus(1) on InRequests. The clear operations return 0 whatever was known. A null total stays null for relative changes, so I never invent a count. The read happens on the caller's context before dispatch moves to Main. It uses a plain lookup, not getOrPut, so it doesn't create an entry.

To make the operation classes compile, I widen client, friendsDao, profileDao, counterDao, logger, snapshotsByType and loadedPages to internal. The callers switch to the DAO names remove, add, getProfile, updateProfile, loadAll, addCounter, setCounter and clear. Whether those match the DAO interfaces still needs a check. Tests should pin several cases: a total of 5 becomes 4 after removal, and 0 stays 0. An unknown total stays null after remove or accept. Reject-all and clear-ignores yield 0 even from null. Accept adjusts both AllFriends and InRequests.